The radio room code reaches its message socket through an accessor named getChatSocket_2. The name says nothing about what it returns, and it reads as a stray duplicate of getChatSocket, so readers keep asking which one to use. Please give it a name that plainly says it returns the radio room's message socket. Apply the new name to the radio business interface, the radio activity and fragment that implement it, every caller, and the doc comments that mention the old name. Socket behaviour must stay exactly as it is now.

Today RadioActivityBusiness declares getChatSocket_2() returning RadioMsgSocket. It also supplies a default getChatSocket() that forwards to it, so radio rooms can still be reached through the parent RoomActivityBusinessable interface. RadioFragment implements the accessor by casting mChatMsgSocket to RadioMsgSocket, and its own getChatSocket() override forwards to getChatSocket_2(). RadioActivity implements it by returning getChatSocket(). Callers in the fragment, RadioInteractionDialog, RadioSiteView and RadioItemMoreDialog use it to send mic requests and refusals, PK close, light and dazzle commands, room-name gifts, play settings and "second" commands, and to register remote-commander and gift listeners.

The problem is only the name. The "_2" suffix suggests a second, maybe legacy, socket, when it is really the same socket typed as RadioMsgSocket. Some call sites make this worse. RadioInteractionDialog and RadioItemMoreDialog null-check getChatSocket() and then call getChatSocket_2(). That looks like checking one object and using another, and it works only because both return the same instance. I'm renaming the method to getRadioMsgSocket, which matches the return type and makes that pairing easy to read.

I considered two other routes. One is to keep getChatSocket_2 as a deprecated alias that delegates to the new method. Every implementor and caller lives in this project, though, so an alias would just leave two names for one thing. The other is to drop the typed accessor and have callers cast getChatSocket() to RadioMsgSocket. That spreads unchecked casts across dialogs and views, and it loses the compile-time guarantee the interface gives now. A straight rename keeps the typing and is purely mechanical.

The change covers the declaration in RadioActivityBusiness, the overrides in RadioActivity and RadioFragment, the default getChatSocket() body, and every call site. The interface's Chinese doc comment and the nullability note on RoomActivityBusinessable.getChatSocket both name the old method, so I update those too. Otherwise they would point at something that no longer exists. Anything that refers to the method by string rather than by symbol would escape the compiler, such as shrinker rules, reflection or other modules. That still needs a project-wide search for the old name.

One subtle point is mutual delegation. The interface's default getChatSocket() calls getRadioMsgSocket(), and RadioActivity's getRadioMsgSocket() calls getChatSocket(). This is fine only because RadioActivity's getChatSocket() is a concrete method returning RadioMsgSocket, probably declared in the activity or its base, rather than the interface default. The rename doesn't change that arrangement, but I'll confirm it still holds so the two methods can't end up calling each other forever. Null handling at each call site stays as it is. Every check that tested the old accessor now tests the new one on the same expression.

For verification, the build should compile with no remaining reference to getChatSocket_2, including in comments. A focused test should pin down three things. For RadioFragment, getChatSocket() and getRadioMsgSocket() return the same instance as mChatMsgSocket. For RadioActivity, getRadioMsgSocket() returns that activity's chat socket without recursing. For a business whose socket is null, the guarded call paths, such as the refuse-mic command, the remote-commander registration and the intro-change fallback that posts RadioIntroChangedEvent(1), send nothing and don't throw.